In InterestRecordCallback the fields are named `mode` and `target`, and the constructor parameters are `p` and `i`. Those names hide what the values are. The Integer is the page number of the interest-record list, and it decides whether the first-page message or the next-page message is sent. The object is the AssetPresenter2. Readers should be able to see this without tracing callers. Behaviour must not change.

In dispatchResult, the Integer field is compared against 1. When it is above 1, the callback sends 1831 with the AssetBillsResponse. Otherwise it sends 1830. dispatchError sends 1832 with the response's message. The comparison only makes sense if the value is a page number, so calling it `mode` misleads. Calling the presenter `target` hides what kind of object it is. InvestRecordCallback has the same shape and the same names, and I'm renaming it the same way so the two callbacks stay parallel. AccountInfoCallback is getting a similar cleanup: its field, which holds a service, is being renamed to `service`.

I'm renaming the fields to `page` and `presenter`. The constructor parameters take the same names, and the constructor assigns through `this.` because the parameter names now shadow the fields. The explanatory comment keeps its meaning with the new wording. Everything else stays as it is: the message codes, the "greater than 1" test, and the fact that a null page throws on intValue(). The fields are package-private and final, so I need to check whether any other class in the package reads `mode` or `target` directly. Tests should pin down the existing mapping: page 1 gives 1830, page 3 gives 1831, and an error gives 1832 carrying the message.